The board screen tests check that a pen stroke is drawn and saved, but nothing checks the eraser. An ERASE tool can be picked in the board toolbar, yet no test proves that dragging it over an existing stroke removes that stroke and that the removal is saved to the server. I want that covered so eraser regressions get caught.

Today penStrokeIsAddedAndSaved does everything inline. It opens the canvas and clicks "PEN". It then reads the bounds of the "100% · Reset" zoom chip and swipes on the root from 120px above-left of the chip to 40px above-left of it. After that it saves and waits for revision 2. An eraser test needs the same gesture twice: once with PEN to create a stroke, then with ERASE over the same spot. Copying the chip-relative swipe would duplicate fragile coordinate math. So I'll pull the tool click, the swipe and waitForIdle into a private drag(tool) helper, and the pen test will call drag("PEN").

The new eraser test opens the canvas, calls drag("PEN") then drag("ERASE"), saves, and waits for serverBoard().revision == 2. It then asserts that the document's node kinds are an empty list. The fixed revision 2 assumes the board starts at revision 1 and one save bumps it once, as the pen test already does. Using identical coordinates for both drags means the eraser path definitely crosses the stroke. Whether the eraser hit-tests on path overlap or on bounds still needs a check, but an exact overlap should satisfy either. The assertion pins that the stroke is actually gone from the saved document, not just hidden locally.